On devices running Android versions older than the one that introduced BiometricManager, the biometric availability check always reports NOT_AVAILABLE. That happens even when the device has a fingerprint sensor and enrolled fingerprints. These devices should get a real answer, so fingerprint login can be offered on them.

Today the availability method only inspects the device through BiometricManager inside a version-gated branch. The version check and the earlier code paths are only partly visible to me, but when that branch is skipped the method falls through to a final unconditional return of Availability.NOT_AVAILABLE. So older phones with working fingerprint hardware are treated like phones with no biometrics at all, and they cannot tell "no hardware" apart from "nothing enrolled".

For the fallback I'll use FingerprintManager, fetched through Context.FINGERPRINT_SERVICE. It is the API that exists on those releases, and it maps cleanly onto the existing enum. A null service gives NOT_AVAILABLE. A device where isHardwareDetected is false gives NO_HARDWARE. Hardware with no enrolled fingerprints gives NO_ENROLMENT. Anything else gives AVAILABLE. FingerprintManager itself only exists from API 23, and it needs the USE_FINGERPRINT permission, so I still need to look at the earlier guards and the manifest. Tests should cover each of the four outcomes on a pre-BiometricManager SDK level, with the fingerprint service mocked.